The swipe drag handler reads each drag delta as the project's own packed float pair type, but the pointer input code now hands it Compose's `Offset`. Swipes should keep working once the codebase moves to `Offset`, with x and y read exactly as before.

Right now `SwipeDragHandler`, in case 2 and in the default branch, casts `delta` to `PackedFloatPair` and reads its `packed` field. It then consumes the `PointerInputChange` and works from that long. The gesture code around it, such as `DragGestureListener`, `ComposeEffectHandler` and `ActionDispatcher2`, is moving to `androidx.compose.ui.geometry.Offset`. So the delta reaching this handler is probably an `Offset`, and the old cast would fail with a `ClassCastException` on the first drag.

The fix is to import `Offset`, cast to it and call `getPackedValue()`. That keeps the same long, with x in the high 32 bits and y in the low 32, so the unpacking further down stays as it is. I don't want to wrap the `Offset` back into the old pair type. That would just keep the mismatch alive while the rest of the code drops it.

A test should send an `Offset` delta through both branches. It should check that the change is consumed and that the x and y values come out exactly as the packed input encodes them.